When login on the XLogin screen fails, because the server returns no data or because an exception is thrown during the network call, the user sees nothing. The screen just stops and gives no feedback. A failed login should show a short message asking the user to try again later. The screen's views also should not outlive a single activity instance.

Right now the login thread calls Network.processPackage and wraps su.getData() in String.valueOf. When the data is null, that produces the string "null" and never null, so the result != null check never catches a missing response. The code then tries to parse "null" as the login reply. An exception in that block only resets isInLogin and is swallowed. Either way the user gets no message. I will keep result null when getData() returns null. I will add an else branch that reports failure. In the catch block I will print the stack trace and report failure too.

The message has to be shown from a background thread, so I will post it through mhandler rather than call ToastBasic directly. That goes in a small helper, so the null path and the exception path share the same text. Separately, contentViews is static, so it holds views, and through them the activity, across instances. It becomes an instance field. A test should cover both a null response and a thrown exception, and check that exactly one failure toast appears.